The device-info parsing and the running machine manager disagree on what the last byte of the device info packet means. The device-info class stores it as a "count down" value. Its getter calls it total segment, and the manager holds it as "total incline". The log line also labels it "Count Down". Please make the naming match what the value actually is, the total segment count, everywhere it flows. That way readers and logs stop being misled.

Right now BleRunningDeviceInfo parses byte 8 of the payload as an unsigned byte and stores it through setCountDown into a countDown field. The accessor for that field is already named getTotalSegment, and a comment exists only to explain that mismatch. The toString output prints the value under "Count Down is:". Downstream, BaseBleActivity passes getTotalSegment() into RunningMachineManager.setTotalIncline, which stores it in mTotalIncline. So one number carries three names: count down, total segment and total incline. The incline one is especially confusing, because the manager also has separate min and max incline fields.

I'll settle on "total segment", since the public getter already uses it. In the device info class I'll rename the field and setter to totalSegment and setTotalSegment, drop the apologetic comment, and change the log label to "Total segment is:". In RunningMachineManager I'll rename mTotalIncline and its getter and setter to the total segment form, then update the call site in BaseBleActivity. This is a pure rename, so byte position and unsigned conversion stay untouched. Other callers of getTotalIncline or setCountDown probably exist and must be updated so the build still passes. A test should feed a payload with a known byte 8 and check that getTotalSegment returns it unsigned, for example 0xFF giving 255.